The deep link handling no longer builds against the current navigation entry points and generated fragment argument classes. Banner redirection into the in-app web view, category and payment-complete deep links, and the member e-coupon and e-voucher shortcuts all call these with parameter names that no longer exist. The calls need to line up with the present signatures so the app compiles again and each deep link still opens the same screen with the same data.

Today `bannerRedirection` opens the in-app web view with `data`/`isExternal`. The category branch builds `ProductCategoryFragmentArgs` with named `parentId`/`subCategoryId`. The payment branch names `orderId`, and the member branch calls `toProfileDestination(menuId = ...)`. The related drawer code already calls `toWebView(url = ..., title = ...)` and is moving to `toLogin(loginSrc = ...)`, which suggests the navigation API's parameter names are now `url`, `openLinkInExternalBrowser` and `destinationId`. Probably the older names simply no longer match and compilation fails.

My fix is to rename the arguments at each call site rather than add overloads or aliases in the navigation manager. That keeps one spelling across callers. For the generated args classes, I pass values by position, because I cannot rely on the named parameters matching. `ProductCategoryFragmentArgs` now takes a leading string before the parent id and sub-category, and I give it an empty string. I still need to check what that first field means and whether empty is the right default for a deep link. Position matters here: swapping `idOrAlias` and the sub-category would compile and open the wrong category without any error.

For payment complete, the order id comes straight from the deep link. The order-view path now accepts a nullable id, so a missing id may reach the request as is; that is worth checking. A test should confirm three things. A category link opens with the parent id and sub-category in the right slots. A payment-complete link carries its order id. The "e-coupon" and "e-voucher" links reach `couponFragment` and `voucherFragment` and clear the deep link afterwards.